The combine-playlists search test is racy: after typing a query, the "Results are filtered" status can appear before the list is redrawn, so the row assertion sometimes sees stale rows. It should reliably wait for the filtered list. Playlist seeding should also match the simpler two-argument library call.

Right now listsLikedSongsFirstSearchesAndPagesInTens types "CHILL" and waits until statusText reads "Results are filtered". Only then does it check that playlistRecycler holds just "Evening Chill". The status text and the adapter contents update separately, so the wait can end while the recycler still shows the unfiltered rows. I'll flip the order. The test will wait until rowTitles equals the single expected row, then assert the status text. The rows are what the test really cares about, so waiting on them gives the stronger guarantee. Once they are filtered, the status should already be set, and a mismatch there is a real failure rather than a timing one.

The same race is in RemoveDuplicatesTest, and I'm fixing it there the same way. Separately, createPlaylist is losing its two boolean arguments, so the seeding loop here calls it with just the user and the name. Any remaining four-argument callers probably need the same update.